The activities reach their view bindings under inconsistent names: some use `viewBinding`, others `mBinding`. The base activity's binding accessor is being unified under one name, `binding`. The WeChat bind screen needs to use that name too, so it keeps compiling and works as it does today.

BindThirdActivity extends ToolbarActivity and reaches its switch through `viewBinding`. It does this twice: in initView, to attach the OnStateChangedListener, and in onResume, to set the switch from UserUtils.getWXstate(). The sibling activities, BirthDayActivity, AppSettingActivity and MessageCenterActivity, are moving from `viewBinding` or `mBinding` to `binding`. The base class accessor is probably being renamed to match, which would leave this file referring to a name that no longer exists.

The fix is a plain rename at both call sites. I keep the null-safe calls and leave the behaviour alone. onResume still treats only the exact string "true" as bound, and the listener still passes the switch through to the view model. I'm not adding an alias for the old name, because one accessor is the point of the change. Other subclasses of the base activity still need checking for leftover references. A build is the main check. After that, a quick test should confirm the switch state is restored on resume and that toggling still reaches the view model.